UpdateInfo's JSON key mapping relies on a custom field-name annotation, and the other data models use differently packaged copies of it. The models should carry Gson's standard key mapping so keys such as "version_code" and "os_sdk_from" bind predictably.

Today UpdateInfo marks each property with JsonFieldName imported from json. Sibling models import an annotation of the same simple name from json, f4 or serialization, and ProfilesResponse uses an annotations.ResponseModel marker. Which of these the parser honours is unclear. If Gson does the parsing, it only reads its own SerializedName. It would then fall back to the Kotlin property names and miss snake_case keys like version_code, os_sdk_from and os_sdk_to, leaving those fields null. I am switching to com.google.gson.annotations.SerializedName with the same key strings and keeping @Keep, so the mapping survives shrinking. I am not renaming the properties to match the keys, because that would spread snake_case through the calling code.

The nullable fields with null defaults stay as they are, so a missing key still gives null. The other models move to SerializedName in the same sweep. Some of them use the @field: target, and that placement should be kept. A test should parse a sample UpdateInfo payload and check versionCode, osSdkFrom and osSdkTo.